On the match detail screen, Liverpool's (利物浦) team figures need to read as one row: total market value, average age and formation should sit beside each other on a single line, in that order. This keeps the line-up summary compact and easy to scan, and a test should lock that layout in.

The match detail test already checks the referee block above the line-ups: his names, then his match count and card figures. It says nothing yet about the team summary that belongs to the line-up. I want a check that the three figures "总身价 8.1亿", "平均年龄 26.4" and "阵型 4-3-3" live together. The simplest expression is to find the view showing "总身价 8.1亿" with Ui.findText and take its parent. Because getParent returns a ViewParent, I cast it to android.view.View, then compare Ui.texts of that parent against exactly those three strings in order.

Comparing for exact equality, not just containment, pins two things at once. The figures share one container, and nothing else sits in that row. It also depends on each label and value forming one string, so the test would catch them being split apart. I place the check before tapping "赛前", so it runs on the default tab while the line-up is still showing.